The file-sharing server module has several misspelled identifiers. The field holding the netty pipeline factory is called `facotry`, and the integer that picks between the netty server and IgrsHttpServer is called `defualtService`. The factory's setter for the served directory is named `setBascicDir`. These typos make the code harder to read and search. They also spread into every caller and into the Javadoc. I want them spelled correctly everywhere: in the module's fields, in its start task and `stop()`, in the doc comment, and in the pipeline factory's public setter. Behaviour must stay exactly the same.

Today the module keeps a `StaticFileServerPipelineFactory facotry` and an `int defualtService = 0`. The flag is checked in the health-check path, in `stop()` and in `FileServerStartTask.run()`. When it equals 1, the task creates the netty `ServerBootstrap` and the factory the first time. On later runs it calls `setBascicDir(owner.sharingRoot)` to point the running factory at the current root. `stop()` does the same through `facotry.setBascicDir(sharingRoot)`. Nothing is broken. The names are just wrong, and the misspelled setter is part of the factory's public surface, so the typo leaks into every caller.

I am renaming the fields to `factory` and `defaultService`, and the setter to `setBasicDir`. The setter sits on the pipeline factory class, so renaming it there means every call site has to move with it. In this module those are `stop()` and the start task. Other callers elsewhere in the project need a search, because any that remain will fail to compile. I considered keeping a deprecated `setBascicDir` that delegates to the new method. It doesn't seem worth it: the factory's only consumer is probably this server, and leaving both names around defeats the point. The Javadoc on `FileServerStartTask` mentions `defualtService`, so I am fixing that too. The fields are package-private, so any same-package code touching `facotry` or `defualtService` needs checking as well. Reflection or config keyed on those field names also needs checking, though I doubt it exists.

This is a pure rename, so a test only has to show that nothing changed. With `defaultService` set to 1, the start task should build the bootstrap and factory once and bind. A second run should update the factory's directory rather than recreate it. With the default of 0, the IgrsHttpServer branch should be taken. Clean compilation of the whole project is the main guard.